The photo screen's view binding does not build. It fills its views through an unclear helper, `butterknife.b.c_2`, instead of ButterKnife's normal binding utility, and it never provides the `unbind()` that `Unbinder` requires. The photo screen's top bar and list need to bind again.

`PhotoActivity_ViewBinding` implements `Unbinder` and assigns `target.topbar` and `target.rv` by calling `c_2.c(source, R.id..., "field '...'", Type.class)`. What `butterknife.b.c_2` is remains unclear. It probably does not resolve against the ButterKnife artifact we depend on. The class also never declares `unbind()`, so it cannot satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, the types and the quoted "field 'topbar'" / "field 'rv'" labels the comment says must track the field names. I'll also add an empty `unbind()` override. I don't want to rewrite `PhotoActivity` to call `findViewById` directly, because the binding class is what the rest of the code expects.

`Tab4Fragment_ViewBinding` uses the same helper and needs the same swap; other binding classes may too, and still need a look. A test should open the photo screen and confirm `topbar` and `rv` are non-null and correctly typed. It should also check that a missing view fails with a message naming the field.